Some callers outside Kotlin, probably Java code in the booking flow, need to read the booking router's child builders and the values carried by its configurations (the consent for payment information, and the name, phone and email for required information) as plain fields. Today the builders are private and the configuration values can only be reached through generated getters, so those callers cannot get at them the way they expect. The router and its configurations should expose these values directly as fields, with behaviour unchanged.

BookingRouter takes its builders as private constructor properties. That hides them from everything outside the class. The Parcelize configurations, PaymentInformation under Content and RequiredInformation under Overlay, hold their values as ordinary Kotlin vals, which reach Java only through getters such as getFirstName. The same need probably runs across the booking flow: the Deps classes and RootInteractor's pendingAction are getting the same field exposure.

I want real JVM fields, so I'll annotate with @JvmField rather than write accessor wrappers. @JvmField cannot sit on a private property. So each builder that needs exposing has to drop private and become public. That widens the router's surface, so I'll only open the builders a consumer actually needs: chooseLocation, lorviDor, chooseService, chooseTime, paymentInformation, reserveAndPay, confirmation and requiredInformation. addPromoCodeBuilder stays private. On the data classes, @JvmField on primary-constructor vals works. equals, hashCode, copy and componentN keep using the property. The Parcelize parceling of the constructor parameters should be unaffected. Existing Kotlin callers keep the same property syntax.

Any Java code that calls the old getters, such as getConsent or getEmail, stops compiling once the getters go away. I need to search for those calls and switch them to field access. A test should build PaymentInformation with a null consent and RequiredInformation with sample values. It should read the fields directly, then round-trip both through a Parcel and check that they come back equal. A compile-level check from Java reading a router builder field would pin down the visibility change.